ClickHelper carries several duplicate entry points for the same safe-click behaviour, each left over from a different screen area, alongside comments naming those areas. Callers should settle on one name per listener shape, so the helper stays small and readers aren't puzzled by aliases that do the same thing.

Right now ClickHelper exposes aliases that just forward. onClick(view, Callback) calls setOnClick, click(view, OnClickListener) calls setClickListener, and setOnSafeClick(view, OnSafeClickListener) calls setSafeClickListener. OnClickCallback is an empty sub-interface of Callback. The "Grid area", "Settings area" and "Video feed area" comments only record which screen happened to use which alias. I'm keeping one function per listener type (setOnClick, setSafeClickListener, setClickListener) and dropping the forwarders and OnClickCallback. I'm also rewording the object's doc comment so it describes what the helpers are.

The same cleanup is happening elsewhere: the area comments in LogUtils, the onTimeSelect alias in ActivityStack, and the extra accessors in PrefsStore. Every caller of the removed names has to move to the kept ones. Per the old comment, the bill detail screen calls click, so it needs a look, and any Java callers too. No behaviour changes, since every alias already routed through view.setSafeClickListener. The build compiling is the main check. A test could assert that setClickListener and setSafeClickListener still invoke the listener on a click.